The shared per-URL request cache in FileRequestOpen is a plain HashMap. Pool threads and OkHttp callback threads read and write it at the same time. Two downloads of the same URL that start together can both miss the cache, both issue a network call, and overwrite each other's entry. Concurrent access can also corrupt the map. Same-URL deduplication should hold under concurrency, so exactly one call runs per URL and the map stays consistent.

Today the wrapper calls requestCache.get(url). When it gets null, or an entry whose call hasn't executed while it isn't reading, it goes on to make its own call. The cache is a static HashMap shared by every wrapper and touched from both pool threads and OkHttp callback threads. HashMap gives no guarantees under concurrent writes, and the get-then-later-store pattern is a check-then-act race: two wrappers can both see null before either stores itself. I'll switch the field to a ConcurrentHashMap typed as Map. I'll replace the lookup with putIfAbsent(url, this), so the first wrapper claims the free slot in one atomic step and any latecomer gets the existing wrapper back. Simply synchronizing around get would also work, but it would serialize every cache touch and still leave the split between lookup and store. FileRequest has the same field and lookup, so it gets the same treatment.

Edge cases need some thought. ConcurrentHashMap rejects null keys and values. The key comes from request.url().toString() and the value is this, so both should be non-null, but any other put or remove on this map still needs a look. The branch where an entry exists but its call hasn't executed also needs checking: whatever store or replacement happens later in that flow should still behave correctly now that the slot may already hold a different wrapper. Narrowing the declared type to Map means I should check for HashMap-only usage. A test should start two wrappers for the same URL concurrently and assert that only one call is executed and that the second gets the first's result when the file exists.